Several activities in the collage maker, ThemeActivity among them, check raw numbers where they mean named values. Snackbars get a duration of -1, the camera result is matched on 65285, and sticker reloads test result codes 1638 and 1640. These numbers are hard to read and easy to get wrong. The checks should state what each value means, and behaviour must stay exactly the same.

In ThemeActivity the save-failure path calls AppUtils.showSnackbarRes with -1 as the duration. In the support library that value probably equals Snackbar.LENGTH_SHORT. onActivityResult switches on 65285 to pass camera results to photoSelectView.onCameraResult. Its else branch reloads stickerView when resultCode is 1638 or 1640. None of this shows where the numbers come from. The same numbers are copied into MainActivity, SingleActivity, SnapPicMain2Activity, MakeUpActivity and BestViewTemplateBottomBar, so a change to one sender could quietly break every receiver.

I'll use names owned by the code that produces each value. That means Snackbar.LENGTH_SHORT for the duration, ThemePhotoSelectView.REQUEST_CAMERA for the camera request, and RESULT_CODE_CHANGED and RESULT_CODE_APPLY for the two result codes. Those last two sit on MaterialLibraryActivity and StickerMaterialDetailActivity. A shared private constant in each activity would only move the magic number somewhere else. ThemeActivity needs the Snackbar import. I still need to check that those constants exist and hold exactly 65285, 1638 and 1640, and that LENGTH_SHORT is -1. A `case` label also needs a compile-time constant, so REQUEST_CAMERA must be static final. A test should confirm that camera results and sticker reloads still fire for the same codes.